In the Game6 activity's onCreate, the views looked up by findViewById are still cast by hand, and an import is kept only for one of those casts. This adds noise and draws redundant-cast warnings. The setup code should read cleanly without the casts and without the unused import, and the behavior must stay the same.

Right now onCreate calls setContentView with R.layout.game_demo. It then casts the result of findViewById(R.id.game_gl_surfaceview) to Cocos2dxGLSurfaceView before storing it in mGLView. It also casts findViewById(R.id.textField) to EditText before passing it to setTextField. The android.widget.EditText import is there only for that second cast. Newer SDKs make findViewById generic, so the return type can be inferred from the assignment target or the parameter type, and both explicit casts are redundant.

I'll drop both casts and let inference pick the type. Then I'll remove the EditText import, which nothing else in this file should need, so I'll check for other uses. This depends on compiling against an SDK where findViewById is generic. The class extends Cocos2dxActivity, so I should probably confirm that it doesn't shadow findViewById with a non-generic version. If the layout IDs pointed to the wrong view types, the failure would still be a ClassCastException at runtime, as it is today. A quick launch should confirm that the surface view and the text field still bind.